The password field in the login password input layout sets its input type to only the password variation, with no text class. Because of that, keyboards may treat the field incorrectly. The field should be a proper text password field, so that keyboards mask it and handle it as password entry.

In the constructor of PswInputLayout, after the layout is inflated, passwordInput gets setInputType(128). 128 is the password variation bit on its own, with no class bits, so the class resolves to none. Some IMEs then probably treat the field as a plain or null input type. That can mean suggestions, autocorrect, or the wrong keyboard layout on a password field. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD using the named InputType constants instead of a bare number. That needs the InputType import. I am not switching to a visible-password or number-password variation, because the field is a general text password.

The LengthFilter of 20 and the PasswordTransformationMethod set just afterward stay unchanged. The eye-icon toggle probably swaps in HideReturnsTransformationMethod, and I still need to check that it only changes the transformation method, not the input type. If it does, it should keep the text class there too. A test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after construction, and that toggling visibility keeps the 20-character cap.